Only the filing-jobs tests wait for the server's answers to be applied on the main thread. Other tests built on the shared support class can end, or check state, while calls are still in flight. Every test should wait until all calls are answered and applied, both after each wait and before the fake server stops.

FilingJobsTest has a private settle() that runs waitFor until the app's OkHttp dispatcher has no running or queued calls. It loops because an answer can send a further call. It finds that dispatcher through dispatcher(), which reflects into Singleton's Retrofit proxy handler and reads the field "this$0". The screens share one progress dialog, so a dialog hiding only shows that one answer arrived. No other test gets this protection, and stopServer() in AppTestSupport stops the server without waiting for calls in flight.

I am moving settle() and dispatcher() into AppTestSupport. I am not copying them into each test class. waitFor becomes runUntil followed by settle, so every existing wait also drains the calls. settle itself must loop on runUntil rather than on waitFor, or the two would recurse. stopServer() calls settle() before server.stop(). dispatcher() does its own reflection and turns ReflectiveOperationException into an AssertionError, so I can drop FilingJobsTest's copies and the test uses the inherited ones. Its field helper stays because it still reads screen fields. What probably needs pinning down is that a screen whose answer sends a second call is still settled, and that stopping the server never cuts off an unanswered call.